The navigator and resources fields that the error handlers in this status checker use have an unclear "tst" prefix. It reads like a test leftover and hides what the fields are for. They should get clear names that say they serve error reporting. Sibling checkers and the base view model should match, and behaviour must not change.

In UsernameRegisterStatusChecker, the coroutine exception handler uses an AppNavigator and an AppResources resolved from Koin with get(), under the names tstAppNavigator and tstAppResources. For an ApiException with code 401 or 601, it shows the login-required string as a red snack and then calls toAuth(). Any other ApiException code shows e.msg, and any other throwable shows its message or "Unknown error". The only purpose of these fields is error reporting, and the "tst" prefix is unclear, so I'll rename them to errorNavigator and errorResources. A shorter name such as just "navigator" would say less about their role.

This is only a rename. The Koin resolution, the branch order, the string resource and the snack type all stay as they are. The same fields exist in EmailRegisterStatusChecker, UsernameAndEmailLoginStatusChecker and BaseMvvmViewModel. Those last two are internal, so other code may read them by name, and any callers still need a check. Existing handler tests should pass unchanged: 401/601 shows a snack and then goes to auth, and other errors only show a snack.